After a server restart, new SIM cards can be given phone numbers that players already hold in the saved world. The numbering starts over, so two players can end up sharing a number. Numbers saved in the world should never be issued again.

SimCard.createNew builds each number from a static counter that starts at 1001 and only goes up. That counter lives only in memory, so a new run begins the count again. MessageStore's load reads the "numMap" tag into numberToName. Those entries map each issued number to a player name, but nothing feeds them back into the counter. I am adding a static reserve on SimCard and calling it for each key as the map loads. reserve moves the counter past any number of the "+373 69" form followed by one to nine digits. That way the saved map stays the single source of truth, and I don't need to persist the counter separately. Keys in other formats are ignored.

The counter only catches up once the store is actually loaded. So the server's login handler needs to touch MessageStore.get before a player can make a SIM. The test should register the next number for "Bob", restart, and issue a fresh SIM. It should check that the new SIM's number differs from Bob's and that Bob's mapping still holds.